The warehouse detail screen styles the address block by matching the hard-coded Chinese prefixes 姓名:, 电话: and 地址: as literal strings, while the text itself comes from the Warehouse model's shippingText. If the model's wording or punctuation changes, the muted label styling and the gold client-code highlight stop working with no error. The screen should recognise the labels from a single definition shared with the model. The screen's comments should also lose the stray "[UI]" markers. This is part of a wider cleanup that removes repeated literals such as the "tnum" font feature from screens.

Today `addressLine` builds a list of three literal prefixes, "姓名:", "电话:" and "地址:", and takes the first one the line starts with. Only that prefix is drawn in the muted normal-weight style. A second literal comparison, `kvPrefix == "地址:"`, decides whether the client-code highlight can apply. The KDoc says the text copied to the clipboard stays `Warehouse.shippingText`, so these displayed lines come from the model. The screen's matching is a second copy of the model's format that nothing checks. Changing one colon to the full-width form, or rewording one label, would quietly remove the styling and the highlight, and no test would fail unless one targets exactly that.

I want the label strings owned by `Warehouse` itself, as named values the screen refers to. A private set of constants in this file would only tidy the screen and would leave it out of step with the model. The model is what produces the lines, so it should also be what defines their labels. Once they exist, the model's own text building should probably use the same values. That still needs a look, because the point is lost if shippingText keeps its own literals. The matching logic is otherwise unchanged. `firstOrNull` keeps the same name, phone, address order. The `==` check is still structural string equality. The guard `code.isNotEmpty() && rest.endsWith(code)` stays, so a blank code still cannot match every line. A line with none of the labels is still shown whole in semi-bold. I will keep the literal prefixes in the KDoc on purpose, because they tell a reader what the lines look like.

While I'm in this file I'll remove the "[UI]" tags from the KDoc blocks and the inline comments. They carry no meaning, and the wording that follows them stays the same. The same sweep goes through other screens. Repeated `fontFeatureSettings = "tnum"` becomes a shared theme value, the bare "ru" fallback in the profile view model becomes the preferences constant, and the literal 75 in the photo-expired note becomes the retention-days value from the domain model.

A test should render `addressLine` for a line starting with each label. It should check the span styles: the prefix in muted normal weight, the rest semi-bold. It should check that the gold extra-bold span appears only on the address line, only when the remainder ends with a non-empty code, and that the visible text matches the input exactly. A model-level test should check that every line of shippingText begins with the same label values.